When an API error comes back with a status that HttpResponseCode does not list (for example a 404 or 502), the lookup returns null. Callers that switch on the code break or lose the error. Every status should map to a real value that callers can handle, such as a playback lookup still getting an unknown-error state.

Today fromValue loops over values() and returns null when no constant matches. So NetworkUtils.getServiceErrorWithResponse hands back a pair whose second element is null for any unlisted status. A caller that switches on that enum, like PlayerUtils.getPlayBackLookupState probably does, then hits a NullPointerException, because a Java switch on a null enum throws. That likely explains why a 404 from a playback lookup never turns into a state. I could add null checks at each call site, but that spreads the fix and leaves the trap in place. A catch-all constant, UNKNOWN with value 0, closes it once, for every caller. Zero is not a real HTTP status, so it won't collide with a real lookup.

I also need to update the javadoc on fromValue and on getServiceErrorWithResponse. Callers that relied on null for "unlisted" still need a look. Tests should check two things. First, a 502 now yields UNKNOWN instead of null. Second, a 404 produces PlaybackLookupState.ERROR_UNKNOWN from getPlayBackLookupState.